The avatar renderer is hard to read and maintain. Its composer calls, modifiers, image loading and restart handling all go through single-letter types and methods whose meaning is unclear, so nobody can easily tell which Compose operations it performs. The avatar is also sized from the padding constant, while its restart path uses the default size, so the two may disagree. I want renderAvatar written against the real Compose, Coil and Kotlin APIs and sized from the default size, with the same three-way choice between sprite, photo and drawable. Settings and shared restart code are being converted alongside it.

Today renderAvatar opens a restart group and works out the changed bits for str and the size value. If nothing changed and the composer allows skipping, it skips; otherwise it looks up the AvatarDef and the Context. It then draws in one of three ways: a sprite with an asset dir, a photo with a preview URL, or a nonzero drawable. If none of these applies, it draws nothing. Every call goes through names like p_2, X.o_2, c.f_2.e and L.d_2.F, so the only way to see that these are restart groups, remember slots, produceState and Image is to infer it from the call patterns.

The size value is the other problem. The function reads Dimens.avatarPadding into f and uses it both for the changed-bit check and for sizing all three branches. The ComposableWrapper constructor for the renderAvatar case reads Dimens.defaultSize instead. The avatar is a sized, circle-clipped image, so it should probably use the default size, and both places should agree. I switch f to Dimens.defaultSize.

For the rewrite I map each opaque call onto its real counterpart. These are startRestartGroup and endRestartGroup, startReplaceGroup and endReplaceGroup, changed and changedInstance, getSkipping and skipToGroupEnd, and rememberedValue and updateRememberedValue compared against Composer.Empty. The loader is remembered as a kotlin Function2 and fed to produceState with a null initial value. The photo path builds a coil ImageRequest.Builder with data and crossfade(100). The drawable path uses painterResource. The clip becomes ClipKt.clip with CircleShape. Sizing, the bitmap image and the request painter go through a small bridge (AvatarRendererBridge) so this file keeps one call shape per branch.

For the restart block I could keep constructing ComposableWrapper with id 0. That class is being converted in the same pass anyway. Still, a lambda passed to updateScope states the rerun directly, and it avoids the fragile cast-per-id dispatch that ComposableWrapper's own comment warns about. The wrapper keeps its id 0 case for now, because other code may still construct it; that needs a look.

Several details must stay the same. The restart still reruns with the original i ORed with 1 through updateChangedFlags, not with the computed i2. It still passes modifier2, which is the incoming modifier when the function skips and Modifier.Companion otherwise. A new loader is made only when context or avatarDef changed, or when the slot is still empty. While produceState holds null, the sprite branch draws nothing. The mask test against 147 and 146, with 384 ORed in, does not change. The empty fourth branch still opens and closes its replace group, so the group structure stays balanced. One flag does change: the sprite image call now passes 0 through the bridge instead of 24576, so I need to confirm the bridge supplies whatever default it needs.

The neighbouring files change the same way. SettingsToggleContent, ToggleItemContent and ComposableWrapper move onto Composer, State, ImageVector, PathNode, Function2 and Unit. Other call sites probably need the same conversion. To test this, I would render each branch and check it: a sprite def whose bitmap appears once loaded and stays absent while null, a photo def with a preview URL, a drawable def, and a def that matches none and draws nothing. I would also assert the rendered size equals Dimens.defaultSize. A recomposition test with an unchanged str should skip, and a forced restart should rerun with the original flags without recreating the loader when context and avatarDef are unchanged.